The bridge-handler test class covers the hybrid render signal, the other-verify call, the audio player and the calendar remind calls, but nothing checks how the certificate process bridge call ("pay.enterCertificateProcess") fails. When it is called with no page, when the certificate library cannot be used on this machine, when there is no fragment page, or with an unknown request step, each case should stop and report its own error code to the page. I want those stops pinned down by a test so a regression in the returned codes is caught.

The test class already loads Pay's bridge handlers by their ServiceLoader keys through a generic handler(...) helper and collects the scripts they send back in scripts, which the other tests read. The certificate handler, CFCAJSHandler, registered under FinanceJsHandler for "pay.enterCertificateProcess", has no coverage. Judging from its error paths, it probably rejects a call with no host activity, rejects "getCertificateStatus" when the certificate library cannot run, rejects "getCertificateSignResult" when the page is not a fragment page, and rejects any unknown request_code. Each of these should put a distinct code in the callback script, and I expect them to be -407, -412, -411 and -406, in that order. I still need to confirm those values against the handler.

I write a single test that runs the four calls in sequence and then checks that scripts.get(i) contains codes[i]. Splitting it into four tests would mean repeating the same setup four times. Keeping it as one test also matches the other handler tests in this class. The configuration uses the app's PayProviderImpl with an empty user id and token, because the handler probably reads the account before it branches. The page is a plain Robolectric Activity, not a PayActivity or a fragment activity, so the fragment-page check fails as intended. It also means the library check runs on a JVM where the native certificate library is not available. The first call passes null as the page to hit the missing-page path.

The edge case to watch is ordering. The assertion assumes each doExec appends exactly one script, synchronously, in call order. If any path posts its answer asynchronously, the indexes would shift. I also need to make sure scripts is reset between tests the way the other tests rely on. The class Javadoc is updated to describe the new certificate coverage.